The callback and listener classes still use generic parameter names such as paramInt, paramHttpResponse2 and paramObject. These names hide what each value means, like an exchange amount, a server response or a pressed button index, which makes the handlers hard to read. They should carry descriptive names, with no change in behaviour.

In FlowerExchangeResultCallback, the constructor takes the activity and a paramInt that it stores in the amount field. resultUI receives paramVolleyError and paramHttpResponse2, dismisses the dialog, and checks paramHttpResponse2.result.isSuccess(). The names say nothing about their role, and the amount field already has a meaningful name. So I rename the constructor parameter to amount and the resultUI parameters to error and response. Only the names change. The existing comment still holds: only the result is read, so a call with no response body would fail at that check. I am not fixing that here.

The same renaming applies to the sibling callbacks. ResultErrorHandler, SongsResultHandler and FlowerExchangeClickListener get the same names, GoldResultCallback and RecommendUserCallback get error but keep response2, and the dialog callbacks use dialog, button and extra. Keeping the names consistent across classes matters more than picking a perfect name for each one. Java does not tie overrides to parameter names, so nothing outside these classes needs to change. No new test is needed, but existing behaviour tests should still pass unchanged.